When writing the XML or compressed export to a file fails partway, the file stays open because the stream is only closed on the success path. On Windows especially, this locks the output file and leaks handles across repeated exports. Separately, the two byte-array export methods swallow errors and still return whatever partial bytes were buffered, so callers cannot tell a failed export from a good one. The file should always be released on failure, and a failed byte export should be clearly signalled.

Today writeXml opens an OutputStreamWriter over a FileOutputStream inside the try block and closes it only as the last statement of that block. writeCompressed does the same with its FileOutputStream, which is wrapped by an OutputStreamWriter and a later compressing stream that is closed at the end. If normalising, serialising or compressing throws, the catch logs the error and the underlying file descriptor is never closed. The fix is to hoist the stream variable above the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any exception from close. The normal-path close stays where it is. Closing an already-closed stream a second time is a no-op, so that is harmless. For writeCompressed I close the raw FileOutputStream rather than the outer wrappers: that is enough to release the handle, and any buffered data lost on the error path doesn't matter because the output is already bad.

In the two byte-returning export methods, the catch prints the error and then falls through to baos.toByteArray(), returning truncated or empty data as if it were valid. I make the catch return null instead. Callers of these methods, including anything behind the ETaxesExporter interface, probably assume a non-null array, so they still need a look for null handling.

Tests should force a failure mid-write and then confirm that the target file can be deleted or reopened. They should also check that a forced failure in each byte export method returns null, not a partial array.